The consent response consumer is written against opaque single-letter types: its consumer interface comes from `u.b.a0.e_2`, and it marks the response received through an `e.i.a.a.f` cast and a method called `d`. It should use the real RxJava consumer and rx-preferences types so it reads clearly and matches the consent classes next to it.

Today `ResponseSuccessConsumer` implements `e_2<ConsentResponse>`. In `accept` it casts `context.responseReceived` to `e.i.a.a.f` and calls `d(Boolean.TRUE)`. All it does is set the response-received flag; nothing from the response is stored. The names hide what is going on. The sibling `ResponseStoreConsumer`, `ConsentEventConsumer` and `ConsentManager` are moving to `io.reactivex.functions.Consumer` and `com.f2prateek.rx.preferences2.Preference`. Leaving this class on the old types would split the package across two vocabularies, and it probably would not compile once the old aliases go.

I keep the behaviour exactly as it is. The class implements `Consumer<ConsentResponse>`, and `accept` casts to `Preference` and calls `set(Boolean.TRUE)`. This relies on `d` corresponding to `set`, which is the same mapping the store consumer uses. I keep the raw cast instead of changing the field's declared type in `ConsentContext`. That type still needs a look, and the cast keeps this change local to the one file. A test should check that accepting any response sets `responseReceived` to true and leaves other preferences untouched.